The Italian keyboard style tables for russify and block letters, and the russify and block numbers-and-punctuation tables, are private to their file. Code elsewhere in the dictionary package cannot get at them, so the keyboard cannot offer these Italian styles the way it offers the standard ones. These tables need to be reachable from the rest of the package under their current names, with their contents unchanged.

Right now russifyUpperItalian, blockLowerItalian and blockUpperItalian are private hashMapOf tables. russifyNumbersPuncItalian and blockNumbersPuncItalian are private aliases of standardNumbersPuncItalian. The comments say these aliases are the same map object, not copies. Because everything is file-private, no other file in the package can look these tables up. That is the whole gap. The other Italian style files are being opened up the same way (smallCaps, h4k3r, currency, fantasy, flaky), so this file should follow that pattern. The simplest fix is to drop the private modifier and leave the default top-level visibility. I won't wrap each table in a getter the way the English ones are exposed. That would add a large number of functions, and the sibling Italian files expose the vals directly.

The aliases have an edge case. Making them public also makes the shared standardNumbersPuncItalian map reachable and mutable through two more names. That matches the existing comments, so I'll leave those comments alone. The alias still has to point at the same object, not a copy. I'll keep the names unchanged so callers can find them predictably. Any lookup table that maps styles to these maps probably still needs checking. A test should pin down three things. Each Italian style table is reachable from another file in the package. blockNumbersPuncItalian and russifyNumbersPuncItalian are identical (===) to standardNumbersPuncItalian. A few sample keys, such as Key.q, keep their primary values, "Ф" for russify and "🇶\u200C" for block.